The callback that sends the user back to the menu tab casts the binding's bottom navigation to a Material BottomNavigationView before selecting the menu item. The cast is redundant noise and ties this class to a Material import it shouldn't need. Select the menu tab directly through the binding.

In RestaurantUiCallback, when mainActivity is present and its binding is initialized, the code casts activityBinding.bottomNavigation to BottomNavigationView and calls setSelectedItemId with R.id.navigation_menu. If the binding is missing, it throws an uninitialized-property exception for "binding". That cast is the only reason the class imports com.google.android.material.bottomnavigation.BottomNavigationView. The binding field is probably already typed as a view that exposes setSelectedItemId, so the cast adds nothing. I still need to confirm the generated binding type, and the layout change that may come with it, before I drop the cast.

I'll call setSelectedItemId on the binding field directly and remove the now-unused import. I'm leaving the null checks and the exception branch as they are. A test should check that triggering this path on an initialized activity selects navigation_menu. It should also check that a null binding still raises the uninitialized-property exception.